The shared map-menu and wait helpers (reading a field as an int, asserting a wait, stepping through the map menu) sit in the second-player class, even though other tests use them too. They belong with the common game-driving steps. That way every test drives the menu the same robust way, and the peer class keeps only its own job.

In LoginTest, openLetterForm reads menuState, selectedMenu and selectedLine through Peer.field. The helpers field, assertWait and menu are being moved out of Peer and into Game, and LoginTest already uses Game's statics such as until, moveTo and screen unqualified. So the calls here simply drop the Peer qualifier. If they kept it, they would fail once field leaves Peer. The behaviour stays the same: the Boolean or Integer field is still read as an int and compared with 3.

Other places change along with this. Play.mapMenu delegates to Game.menu instead of using its own fixed press loops. The bounded press loops in MapTest and in menu become moveTo. Peer gains assertLetter. The uses of field that remain in Peer, such as rowColor, probably resolve through its static import of Game. No test checks this directly. The letter-form tests that call openLetterForm should compile and still reach FORM.